ScreenContentLambda still refers to several types and helpers whose names say nothing, and it does not line up with the rest of the screen code. The icon button in one branch goes through an unclear helper instead of the Material 3 icon button. The colour and text-field arguments in other branches are cast to opaque types. I want the class to build against the real, named types so its branches can be read and checked.

Right now kind 0 casts its remembered o00 click (kind 3) to ValueSupplier2 and passes it to pu.e along with the modifier, a false flag, two nulls, ParentNode.content, the composer, 0x180000 and 60. Kind 1 casts its colours argument to mp2. The default branch casts its three arguments to ex2, rl4 and x34. None of these names tells me what the value is, and the icon button call should go to androidx.compose.material3.e.n. That entry point takes one more nullable parameter ahead of the content slot, so I pass one extra null there and leave the content, composer and the two int arguments where they were. I keep 0x180000 and 60 unchanged. I still need to confirm that those changed and default bit masks match the new parameter order and do not refer to a shifted slot.

For the casts, I switch kind 1 to ItemColors, and the default branch to InteractionEvents, TextFieldColors and OutlineCalculator. I still need to check that every caller that builds these lambdas passes values of exactly those types. A wrong guess would only show up at runtime as a ClassCastException. A test should compose kind 0 and confirm it reaches the Material 3 button with ParentNode.content as the icon. It should not invoke the click, because o00 throws for every kind. It should also drive kind 1 and the default branch with the new types and check that they compose without a cast failure.